The DatingJobsTest helpers for tapping a hinted view and tapping a dialog button call performClick directly. The rest of the suite taps through a shared SiteRun helper. These two helpers should tap the same way, so the tests behave like a real user tap and stay consistent across the suite.

Today the hint-tap helper waits for a view with the hint to appear. It then walks up the parents until one has click listeners and calls performClick on it. pickButton waits for the dialog and a button with the given text, then calls performClick on that button. Both finish with SiteRun.idle. The sibling test classes are moving their performClick calls, including dialog positive buttons, and a checkbox's setChecked call onto a common click helper. These two helpers are the odd ones out. A raw performClick probably skips whatever checks or settling that helper does, such as whether the view is enabled or shown.

I'll route both taps through SiteRun.click. The parent walk, the waits and the trailing SiteRun.idle stay as they are. I should check that SiteRun.click accepts a plain View and copes with dialog windows. The tests that use these helpers should still pass unchanged, which confirms the helper taps as reliably as before.